The add-phone-number fuel screen no longer builds against the current shared code. The alert dialog presenter it uses now sits in a different package and names its display call differently. The view model's heading is now reached through an accessor call instead of a property.

Please bring the screen in line with those APIs without changing what the user sees. The toolbar title should still come from the heading. Both alerts, the contact-us/merge-later prompt and the combine prompt, should still show the same titles, messages, buttons and cancelable behaviour. Until this is fixed, the screen cannot ship.

Right now the screen imports AlertDialogPresenter from shared.app.core.managers and calls show(context, title, message, buttons, true) in both alert helpers. It also reads mViewModel.heading as a property in two places. The first is the toolbar setup, where titleString is set once from heading.value cast to String?. The second is setupViewModel, where an empty Observer is attached. The presenter is probably now published from lib.app.core.managers with the display method called present, taking the same arguments. The view model probably now exposes heading only as a function heading() returning the same observable. That would leave every one of these call sites pointing at names that no longer resolve.

The simplest fix is to follow the new names directly. That means switching the import, calling present with the unchanged argument list, and calling heading() where the property was used. I could instead keep a forwarding show method or an alias in the old package. That would leave two names for one thing and just postpone the cleanup, so I won't. Nothing else in the screen needs to move. The toolbar comment still holds: the title is read once, after setupViewModel has initialised the lateinit mViewModel. The empty observer stays as it is.

Other screens may use the old presenter package, show, or the heading property. Those call sites need a look across the project, since this file is unlikely to be the only one. A test should check that the toolbar title equals the heading's value at setup time. It should also check that each alert appears with its expected title, message and button set, and that it stays cancelable, as the true flag asks.